The code around `RequestIssuer`, `ResponseHandler`, `Optimizer`, `Api` and the property-container classes is full of explicit casts that are no longer needed. Accessors like `getParentByType`, `getParent`, `deepClone`, `getProperty`, `getFWMessage`, `getFWStructure` and the schema-table `get` now return the specific types callers want. The leftover casts clutter dense one-liners, hide what each call returns, and cause redundant-cast warnings. The goal is to drop every cast the compiler proves unnecessary and keep behavior exactly the same.

In `RequestIssuer`, the port thread looks up the card with `port.getParentByType(CARD_TYPE)` and casts the result to `PropertyContainer`. The controller address is built through a chain that casts `pcCard.getParent()` to `PropertyContainer` before asking it for its `EthernetConfig` children. The code also casts `new IPConnection(...)` to `IPConnection`, which was never needed. `getModelId` casts `getParentByType("Card")`, and `rule.execute` is passed `(PropertyContainer) theStructure.deepClone()`. Going by the sibling edits, which call `getProperty` straight on `getParentByType("Card")` and `getContainerIteratorByType` straight on `getParent().getParent()`, these accessors now return `PropertyContainer` or a subtype. So these casts are upcasts, or no-ops, and the compiler does not need them.

I'll remove only casts whose source expression already has the target type. The cast on the result of `getContainerIteratorByType(...).next()` has to stay: `Iterator` is raw, so `next()` returns `Object`. The same goes for `(TranslationResultEntry)entries.get(i)` in `Optimizer` and the `(Structure)` casts on raw iterators in `ResponseHandler`. Moving to generics would remove those too, but that is a larger change that affects many callers, so I'm leaving it out. Dropping a real downcast would either fail to compile or change which overload gets chosen. For `rule.execute`, I still need to check that no overload depends on the argument's static type being exactly `PropertyContainer` now that the cast is gone.

Because runtime behavior doesn't change, the test is mainly that the code compiles cleanly with no redundant-cast warnings. Beyond that, any existing tests covering request issuing, response handling and optimization should still pass with identical results.